The login tests cannot reach the visitor screen the way a player does. The first login page opens it with no saved visitor account and no WeChat code, so the tests build it by hand. The real entry should supply both, and the tests should drive it through the UI.

The test support class has an `openVisitor` helper. It builds a `VisitorRegisterFragment`, puts the WeChat code under "wx_login_code" and the visitor under the account-info key, attaches a `VisitorLoginPresenter`, and shows the fragment in the dialog's `content_fl`. It exists because the first login page's visitor path is private and passes no arguments. So any test of the saved-visitor or WeChat-code path exercises a setup the app never does. The phone tests had the same problem, and they now reach their screens by clicking from the switch-account screen.

Now that the first login page takes a saved visitor and a WeChat code, and the model can find the most recent visitor account (or null), the hand-built route is redundant and misleading, so I'm deleting the helper instead of keeping it in sync. Callers still need a look: each one should save a visitor through `AccountDao` or go through the WeChat button, then click through. Tests should cover both cases, a saved visitor present and none saved, where null reaches the fragment.